In BBSuperDownloadUtil, looking up and removing entries in webViewDownloadPoMap still builds keys with the deprecated boxing constructor `new Long(...)`. The install receiver also hard-codes the package-added action as a string literal. Both trigger deprecation and lint warnings and make the code harder to read. The code should use idiomatic boxing and the framework's named constant, with the same runtime behaviour for download tracking and install detection.

Right now removeDownloadPo and the download-complete receiver pass `new Long(downloadId)` to webViewDownloadPoMap. That allocates a fresh Long object every call. The Long constructor is deprecated, and explicit boxing isn't needed, because a primitive long passed to get or remove gets autoboxed to Long anyway. Lookup goes through equals and hashCode, so the autoboxed key finds the same entry. One thing I need to confirm is that the map is declared with Long keys. If the key type were Integer or Object-typed differently, autoboxing could quietly produce a key that never matches. The explicit constructor made the type obvious, and autoboxing gives the same Long for a long primitive.

BBApkInstallReceiver.onReceive compares the action with the literal "android.intent.action.PACKAGE_ADDED". registerApkInstallReceiver adds the same literal to its IntentFilter. Intent.ACTION_PACKAGE_ADDED holds exactly that value, so swapping in the constant changes no behaviour. It does remove the risk of a typo, and it keeps the filter and the check visibly in sync. I'm keeping the existing `intent.getAction().equals(...)` order, so I'm not adding or removing any null handling, and a null action would still throw just as it does today.

These are pure cleanups, so there's nothing else to change. A test should check that a download id put in the map can still be fetched and removed with a primitive long. It should also check that a PACKAGE_ADDED broadcast still reaches the delete-file branch.